The Taobao-rebate orders page has no check today beyond showing the signed-in user's own orders and hiding other users' orders. Its 领取 button, which should pay out an order's coin reward, has no test at all. When the user taps 领取 on an order that carries a coin award, they should get a toast confirming the reward. The order's coins should be added to their balance. The row should then show both the rebate and the coins awarded, and the button should disappear so the same reward cannot be claimed a second time.

The test signs in with AccountPath.signedIn(0) and adds two Taobao orders to the store: one for our UID and one for uid 1, both keyed by trade_id. It opens the rebate page from Mine's intent, goes to the orders list, and checks that only our "我的淘宝宝贝" appears. It never taps anything on an order row, so mall_order_get_award has no coverage. A broken claim, a claim that pays twice, or a button that stays visible would all pass.

I want the same test to carry on into the claim. Our order becomes a claimable one: it gets an oid instead of a trade_id, plus "coin" 30 and "coin_award" true. I also change the trade money and commission to 59.00 and 5.9, so the row text after the claim can be checked exactly. The claim probably identifies the order by oid, so the store handler for it needs a look to confirm that it credits the account and clears the award flag. The other user's order can stay as it is, because it only has to stay hidden. I keep the returned account map so I can read the "coin" value directly. Tapping goes through AccountPath.tap, not a plain performClick, in line with the nearby tests, so a view that isn't actually shown can't be "clicked".

The test should pin down four things. The toast must read exactly "恭喜您已获取30米币奖励". The account's coin must equal 30; that holds only if the signed-in account starts without coins and gets credited once, so a double credit would fail it. Within 3000 ms the row must read "已返利 5.9元  奖励 30米币". Finally, the 领取 button must no longer be visible, which is what makes "once" hold from the user's side. I rename the test to say it covers both the user's own orders and the one-time claim, and I extend the class comment the same way.